The start-up test in StartTest ends as soon as SplashActivity hands off to PermissionActivity. The app's start-up thread may still be registering receivers at that point, so that work can spill into the next test and make the suite flaky. The test should finish only once start-up registration is done.

Right now the test builds SplashActivity with Robolectric, reads the next started activity and checks that it is PermissionActivity. Then it returns. Start-up also runs a background thread that registers the app's broadcast receivers. Nothing waits for that thread, so it can still be registering while Robolectric resets state for the next test. I could try to join the thread or hook into the application code, but I would rather keep the fix inside the test. The end state can be observed through the shadow application's registered receivers.

Going by the start-up order, the receiver for the removed storage card is registered last. So I poll with TestEnv.waitUntil until some registered receiver's intent filter has Intent.ACTION_MEDIA_EJECT. I should confirm that this ordering still holds. Reading the receiver list while the other thread is adding to it can throw ConcurrentModificationException. I treat that as "not yet" and poll again. The test then pins down that start-up finishes registering its receivers before the test ends.